Several screens, including the favourites table, decide whether a vehicle item is a car or a bike by switching on the bare numbers 0 and 1. These numbers are easy to misread or mistype. The checks should read by meaning, and every screen should share one definition so the codes cannot drift apart.

In FavouriteTable, the code that saves a vehicle switches on vehicleObject.getItemType(). It casts to Cars on 0 and to Bikes on 1. The only thing explaining those values is a comment saying "item type 0 is a car, 1 is a bike". The same pair of literals appears in the used, new, upcoming, search and recommendation fragments too. If the encoding ever changed, every switch would have to be found and edited by hand. I'll put named constants, Vehicle.CARS and Vehicle.BIKES, in the case labels, because the type codes belong with the item model. A separate constants holder would split them from what they describe.

For the case labels to compile, Vehicle.CARS and Vehicle.BIKES must be compile-time int constants, so I'll declare them static final and still need to check Vehicle to confirm that. The values stay 0 and 1, so behaviour does not change. Items of any other type still match neither case. A test should store one favourite car and one favourite bike and check that each one takes its own branch.